DateParser gets empty input wrong. When empty values are allowed it reports "unexpected empty value", and when they are not allowed it accepts them. Parsed dates also carry a stray millisecond component taken from the current time, so the same string parses to different Date values. Empty handling should follow the option, and dates should be deterministic.

Today isEmpty is computed as isNull && options.isAllowingEmpty(). That means the error branch ("unexpected empty value", through resolveError) fires exactly when empties are permitted, which is backwards. Negating isAllowingEmpty() makes the error fire only when empty input is disallowed. The behavior of the other path, when empty is allowed, still needs a look to confirm it yields the intended null or default.

Separately, the date builder takes Calendar.getInstance(GMT_ZONE) and calls set(year, month - 1, day, hour, minute, second). That set does not touch MILLISECOND, so the current time's milliseconds leak in, as the existing comment admits. Adding set(Calendar.MILLISECOND, 0) makes the result depend only on the input, and I'll update the comment to match. Tests should check both option values for null and "" input, and that parsing the same string twice gives equal Dates whose getTime() is a multiple of 1000.